If parsing an XML document fails in DocumentSession.loadXML(), the session stays switched to the internal user profile and keeps the parser object. Later operations then run with the wrong rights. Failed loads should leave the session back in the client profile. Validation should also not crash when it is given no error list.

Today loadXML() switches the session to the internal profile, creates a Parsers instance and parses the reader. Only after a successful parse does it clear parsers_ and switch back to the client profile. If the document handler throws, both of those steps are skipped. The session is left with internal rights and a stale parsers_ reference. I will wrap the parse in try/finally so the cleanup and the profile switch happen whether or not parsing succeeds. Catching the exception here would hide the failure from the caller, so I let it propagate. A test should make parsing fail and then check that the session reports the client profile and that parsers_ is null.

Separately, getMaxValidationLevel() calls errors.size() directly. A null list would throw. Whether any caller actually passes null still needs a look. Guarding against null so it returns ValidationLevel.OK is cheap, and a test with a null list should confirm OK comes back.